The logging helper lacks a few overloads that callers across the SDK need. Code that aliases it as a logger, logs errors without a throwable, warns with a throwable, or logs formatted info messages has nothing to call. The gaps should be filled so these call sites work.

Right now AppLog offers info(tag, msg) only for plain strings. warn takes just a tag and message, and a throwable goes through warnException. error always requires a Throwable, and logError takes only a message. Other call sites are being moved onto AppLog and onto readable library APIs. VigoBuilder calls AppLog.error(tag, e.toString()) with no throwable, and the scheduler now imports AppLog under the name Logger. Those callers need these shapes, so I am adding warn(tag, msg, t), error(tag, msg), logError(msg, t) and a varargs info(tag, format, args...). They all route through tagged at the same levels the existing siblings use: 4 for info, 2 for warn, 1 for error.

I am changing info to varargs rather than adding a separate formatting method. Existing two-argument info calls still compile. When args is empty I pass the format string through untouched, so a plain message containing "%" does not go through String.format and throw. A test should check that info with a literal "%" and no args logs it verbatim. It should also check that info with args formats correctly, and that each new overload reaches the expected level. I still need to confirm that the log, error and logError calls the scheduler makes through Logger exist with matching signatures.